Null-safe equality checks in equals methods and similar comparisons go through a project-local helper, EqualityUtils, which has two names for the same operation (areEqual and areObjectsEqual). Equality should use Kotlin's standard runtime check instead, so the codebase has one consistent way to compare values.

In CatalogMyHubErrorPlaceholderEpoxyModel, equals returns true for the same instance. Otherwise it checks that the other object is of the same class and compares the model fields with EqualityUtils.areEqual. Many other classes follow the same pattern: Stars, UrlAction, DeepLinkRequest, KnownValue, ResponseError and others. Some of them, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual instead. So the helper exposes two names for one null-safe comparison. Kotlin's Intrinsics.areEqual already does this check and is on the classpath, so keeping a parallel helper adds little.

My plan is to replace each call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the EqualityUtils import where there is one. I am not switching to java.util.Objects.equals because Intrinsics matches the other Kotlin-style classes. The behaviour should stay the same, but I still need to check that EqualityUtils treats null on both sides, and null on one side, the way Intrinsics does. Tests should cover equal models, different models, null fields, and comparing against a different class. HttpBodyChecks.hasBody should still return false for HEAD. Once no callers remain, I can probably delete EqualityUtils.